The guide post list tab fragment no longer builds against the current layout, base fragment and adapter. Its layout now uses a differently named loading bar and a shared refresh-list include instead of the old nested list content. The base fragment's load-completion hook has a new name and no longer declares a reload method to override. The adapter now takes its list type through a setter instead of a public field. The fragment should compile again and keep working as before: guide content in a vertical list, other content in a two-column staggered grid, with the same backgrounds and loading states.

Today the fragment reaches into its view binding through names that probably no longer exist. It takes the loading bar from binding.loadingBar. It takes the refresh layout, content container and recycler view from binding.listContent. After a load it calls onLoadFinished(), marks reloadData() with @Override, and sets the list mode by writing adapter.layoutType directly, as 2 for "guide" and 1 otherwise. Each of these refers to something in the layout, the base class or the adapter that has since been renamed or removed, so the file has to follow those changes.

The fix is to move each reference to its current equivalent, with no change in behaviour. The loading bar becomes binding.customLoadingBar. The refresh pieces come from the binding.refreshLayout include: smartRefreshLayout for the SmartRefreshLayout, recyclerView for the list, and getRoot() for the container. That root takes the place of the old contentLayout as the thing that gets the background_for_all drawable. I want to confirm the include's root really is the container that used to hold the background, and not the SmartRefreshLayout itself, which would leave it painted twice. Load completion calls finishLoading(), which I expect to do what onLoadFinished() did in BaseRecycleViewFragment, but that still needs a check.

For the adapter, I use setListType(2) and setListType(1) instead of assigning the field. The setter is the adapter's intended entry point now, and it may also refresh internal state, which a bare field write would skip. The values stay the same, so the guide list remains vertical with a LinearLayoutManager, and the other branch keeps its header tags, default item decoration and two-column StaggeredGridLayoutManager. The call to RecyclerViewUtils.removeAllItemDecorations before the branch stays, so re-running initListeners does not stack decorations.

reloadData() stays as a plain public method that resets pageIndex to 1, and drops @Override because the base class no longer declares it. Callers that used it through a base-class reference would break, so I still need to search for any. Testing should cover the empty state still showing the no-data image and text with the button hidden, refresh finishing correctly, and both list modes: vertical for "guide" and a staggered grid with header tags for other content.